The request code in the multi-chart comparison detail screen, and in several other screens, calls the HTTP and lifecycle libraries through single-letter names such as `s.s`, `param.w`, `.c`, `.j(f_2.d(this))` and `.b`. It is almost impossible to tell what a request does, what kind of request it is, or how it is tied to the screen's lifecycle. The calls should go through the libraries' readable public API instead. Behaviour must not change: the same endpoints, the same parameters, the same response handling, and the same lifecycle binding.

Today the detail screen builds its chart request as `s.s("api/baZi/getBaZiPaiPan")`. It fills it with repeated `param.w(...)` calls for appid, userId, isSaveCase, solarCalendar/solarTime, sex, caseName, isDST, isSplitZiShi, isAnimalLiChun, caseId and isHaveXiaoYun. It then converts the result with `.c(CSBasicResp::class.java)`, binds it with `.j(f_2.d(this))`, and subscribes with `.b({ resp -> ... })`. The logic is fine. The names make it unreadable. Other screens use the same pattern: a report generation activity, a report detail fragment, and a note fragment that already imports `RxHttp` and `RxLife` but still calls `RxHttp.s`, `.w`, `.c`, `RxLife.d` and `.b`.

The mapping follows from how these names are used across those files. `s` is the RxHttp entry point, and `s.s(url)` returns a form param, typed as `u` in the report activity, so it becomes `RxHttp.postForm(url)`. `w` becomes `add`. `c(Class)` becomes `asClass`. `j(...)` with `f_2.d(this)` becomes `to(RxLife.toMain(this))`, which keeps the lifecycle binding and delivers results on the main thread. `b` becomes `subscribe`. I am mapping the names to the API the libraries document rather than wrapping the odd names in local helpers. Helpers would only add another layer, and the readable API is what anyone reading the code expects to find. I need to confirm in the project that `toMain`, and not plain `as`, matches the old behaviour. The callbacks call `hideLoading` and touch views, so they must run on the main thread.

Several things stay exactly as they are: the keys, the values, the order of the parameters, and the fact that solarTime is sent under both solarCalendar and solarTime. The local `replacing()` function keeps being evaluated when the response arrives. The success and error lambdas keep their bodies. Only the imports change at the file level: `com.rxjava.rxlife.f_2` becomes `RxLife`, and `rxhttp.wrapper.param.s` becomes `RxHttp`. In the report activity the explicit `u` type annotation becomes `RxHttpFormParam`. The other screens, including the XPopup builder calls in the note fragment, need the same treatment so nothing still refers to the old names. I also still need to check the rest of the project for leftover references.

A test should pin down that the request still posts form data to api/baZi/getBaZiPaiPan with the same field set. It should also check that a 200 response still updates or replaces the entry at selectedIndex when replaceSelected is set, and that the subscription is disposed when the activity is destroyed. Compiling the project confirms that every old name has been replaced.